Three problems in the interact layer. Images loaded asynchronously into an ImageView can land in the wrong view once that view is reused for a different URL, because a slow download finishes after a newer one. The downloaded stream is never closed. And the double-click callback is sent before the click coordinates are stored, so listeners get the previous click's position. All three should be fixed.

Right now the image loader builds a Handler, starts a Thread that calls BitmapFactory.decodeStream(download(imageUrl)), and posts the bitmap to the handler. The handler then wraps it in a RoundedBitmapDrawable and sets it on imageView with no check. If the same imageView gets asked to load another URL before the first thread finishes, whichever result arrives last wins. That can be the stale one. I'll tag the imageView with imageUrl before starting the thread, and in handleMessage return early when the tag no longer equals imageUrl. This reuses the view's own state and avoids tracking threads or cancelling them. It's also the reason the check has to sit in the handler on the main thread and not in the worker. The fallback drawable from the catch branch goes through the same check. That's fine, since a stale fallback shouldn't show either. I'll also wrap the download result in try-with-resources so the InputStream closes after decoding. Any exception from close lands in the existing catch and uses the default image.

In onVideoViewDoubleClick, sendCallBack("doubleClick") runs before the x/y values are written into extInfo. The double-click event therefore carries the old coordinates. Moving the call after the try/catch fixes the order. Tests should cover three things. Two loads into one view in quick succession should show only the latest URL's image. The stream should be closed. The double-click callback should report the current x and y.